The map3 refreshers still depend on the app's own listener, overlay-view and map-context types. Meanwhile the gesture code and the map view now use the mapsforge library. The refreshers should work directly against the mapsforge view and model, so that size or position changes keep triggering a repaint.

Right now CounterRefresher implements the app's UpdateListener and holds an OverlayView. Its attach method registers on MapContext's viewDimension and frame, and onUpdate calls source.refresh(). The rest of the map code is moving to mapsforge. MapGestureListener already works through the Model's mapViewPosition and mapViewDimension. So these app-side types no longer match what callers will hand in. I will make CounterRefresher implement mapsforge's Observer and hold a mapsforge MapView. attach will take a Model and register on mapViewDimension and mapViewPosition, which map onto the old viewDimension and frame. onChange will call repaint() on the view.

I am not keeping a thin adapter around the old interfaces. That would only add a second observer layer over the mapsforge one. TimedRefresher gets the same treatment: it will take a LayerManager, register on mapViewPosition, and call redrawLayers(). Whoever calls attach on either class probably needs updating to pass a MapView or LayerManager together with the Model. A test should check that a change in dimension or position triggers exactly one repaint.